The TOS editor does not compile against the current class-summary model. The model's properties now use snake_case names such as class_name and class_code, but this editor still reads the old camelCase names when it labels the selected class, builds the picker text, and fills in the draft on save. Bring the editor in line with the model so it builds again. Labels and saved drafts should come out exactly as before.

Today the editor reads className and classCode from StudentClassSummary in four places. The selected-class label uses them, and falls back to the stored class name on an edited record. The TosDraft built on save copies them. toPickerLabel uses the class code in the picker text, and itemTitle falls back to the class name when displayName is blank. The model now uses snake_case names for these fields, so all of these reads fail. Other screens are being moved the same way, for example meeting_type, report_no and subject_code, so this is a rename across the codebase and not a bug in this file.

The fix is to point each read at class_name or class_code. I keep the TosDraft parameter names, className and classCode, the same, because only the source of the values is changing. I could add camelCase alias getters to the model, but that would leave two names for each field while the rest of the code moves to the new ones. Fields that still compile, such as classId, teacherId, section, subjectName and displayName, stay as they are. The initial record's field also becomes class_name. Its type still needs a look to confirm it was renamed the same way.

The output must not change. itemTitle still prefers a trimmed displayName. toPickerLabel still falls back to classId when the code is blank. A test should build a summary with blank displayName and blank class_code and check the title and picker label. A second test should check that the draft carries className and classCode from the selected class.